Toast calls across the app go through several overlapping method names for the same kinds of message. Hints and info use one name in some screens and another elsewhere, failures and errors likewise, and plain short toasts use yet another. Screens such as the withdrawal page, the security-code fragments, the order lists and the bonus and billing lists each pick differently. I want every screen to use one consistent vocabulary of info, error, success and plain toasts, so that messages look the same everywhere and new code has one obvious call to reach for.

In WithdrawalActivity, client-side validation messages such as an empty amount ("请输入提现金额"), a non-positive amount ("金额不足"), no card chosen, a missing security password and no bound card all go through ToastUtils.showHint. Server-side failures, where getMsg() is echoed back, go through ToastUtils.showFailure. Other screens do the same jobs with showInfoToast, showErrorToast and showSuccessToast, and UserPhoneActivity uses showShort. That gives two or three names per message category. The category a screen shows probably depends on which helper its author happened to know, not on what the message means.

I am collapsing this onto four names: showInfo for neutral or validation notices, showError for failures, showSuccess for confirmations, and showToast for the plain case. I could keep every old name as an alias that forwards to the new one. That would leave the same confusion in place, so I am moving the call sites instead. The mapping follows meaning. showHint and showInfoToast become showInfo. showFailure and showErrorToast become showError. showSuccessToast becomes showSuccess. showShort becomes showToast. WithdrawalActivity already calls showSuccess on success, so that call stays. Only the method names change. Every message string, condition and early return stays as it is, including the withdrawal flow's check that the parsed amount is greater than 0.00 before opening the code dialog.

The other callers need the same treatment: the security-code confirm and forget fragments, WithdrawalRecordFragment, BonusDetailsFragment, BillingDetailsFragment, MineGoodsFragment, UserPhoneActivity and MineEvaluateFragment. ToastUtils itself has to expose the four names. I still need to check how each old method styled its toast, so that "info" and "error" look the way the old hint and failure did. While in MineEvaluateFragment I am also switching recyclerView.finishLoading to loadMoreComplete in setAllOrderList and showError. MineGoodsFragment already stops its footer that way, so the two list screens will use the same call. Before removing any old name, I will search the whole project for remaining callers.

This is mostly a compile-time change, so a clean build is the main check. I would still pin behaviour down. Committing the withdrawal form with an empty amount or no card should show an info toast and make no presenter call. A server result other than 1 should show an error toast carrying the server's message. On MineEvaluateFragment, the load-more footer should stop on both success and error responses.